The notification service in the app is still written against the old chat core API. It uses ChatManager, the MessageListener interface with its onMessageReceived, onMessageFailed and onMessageSent callbacks, and MessageStateUtil to mark messages read. The chat core library has moved to a new API: a different entry-point singleton, a renamed listener interface with renamed callbacks, and a renamed method for detaching a listener. The service needs to build and behave as before against the new library. That means the same foreground read-marking, the same message broadcasts, and the same one-time listener registration.

The service registers a private ChatMessageListener the first time it starts, guarded by a null check on messageListener. It detaches the listener in onDestroy. When a message arrives it checks isAppInForeground and, if the app is in the foreground, marks the message read through MessageStateUtil.saveState with the message ID. It then calls sendMessageBroadcast with "0". The failure and sent callbacks are empty. Every core touchpoint here names something the updated core no longer provides under that name. Its entry point is MllChatCore, in place of ChatManager. The listener interface is MllChatMessageListener in the listeners package. The callbacks are receiveMessage, sendMessageError and sendMessageSuccess, and detaching is done with deleteMessageListener rather than removeMessageListener.

I'm doing a straight rename onto the new API rather than adding an adapter layer that keeps the old names alive. The service is a thin consumer, so an adapter would only add indirection. For the read flag I'm writing a boolean keyed by the message ID through PreferenceUtils2.putBoolean, in place of MessageStateUtil. I assume MessageStateUtil was a thin preference wrapper, but I still need to check that readers of the read state look up the same key and the same preference file. Otherwise messages marked read in the foreground would look unread elsewhere.

The core also renumbers MllChatMessageType: product moves from 3 to 5, and begin_input stays at 4. This service doesn't switch on the type, but anything that persists or compares the raw integer probably needs a look. A test should check three things. Receiving a message in the foreground stores true under its ID and broadcasts it with "0". A background message is broadcast without being marked. Starting the service twice registers only one listener, and onDestroy detaches it and clears the field.